BoxBorderParams is internal to its module, so callers outside the SDK cannot read a box's border attributes or whether it has a border. It should be public. Its border-width check should also convert values through the same shared conversion the other box parameter classes are moving to, so that all of them coerce values the same way.

Today BoxBorderParams is declared internal. Its border test counts a side as present if its attribute still carries an expression (not isExpressionless), or if its value converts to an int greater than zero. That conversion uses a toInt extension imported from com.calreren.sdk.util. Related classes such as FormFieldValidator and BoxLayoutParams are being opened up too, and they are moving from loose util extensions to the ValueConverter object (asInt, asString). This class should follow, so I swap the import and call ValueConverter.asInt on each of the four side values, keeping the > 0 comparison and the order of checks.

I drop internal so the class is public. Everything it exposes, including JGONodeAttribute, then becomes part of the public surface, so I should check that those types are public as well. Whether asInt handles null, strings and non-numeric values the way toInt did still needs a look. A test should pin down the result for zero, positive, null and string values, and for a side that has an unresolved expression.